When an app update is available, the update prompt sometimes never appears. The code only looks for the current top activity, which is often briefly missing. The prompt should show whenever a usable activity exists, so that users actually get told about the update.

Right now onUpdateAvailable asks BaseActivity.getTopActivity() for an activity. If it gets null, it retries up to six times with a 200 ms sleep between attempts. It then calls UploadPhotoTaskInfo.checkAppUpdate only if the activity is non-null and not finishing. The update callback can arrive during a transition, when no activity is on top. In that case every poll can come back null and the prompt is silently dropped. BaseActivity already has getLastPossibleActivity, which probably falls back to the most recent activity it knows of, not just the resumed top one. I want to switch both lookups to it. I would rather reuse that than write a new fallback here.

The existing isFinishing() guard still matters. The fallback may hand back an activity that is on its way out, and this check keeps the dialog from being attached to it. I want to keep the retry loop, since even the broader lookup may still be null right after launch. Someone should confirm what getLastPossibleActivity returns once all activities are destroyed. A test should pin that the prompt goes to a non-finishing fallback activity when the top activity is null. It should also pin that nothing is shown when the fallback is finishing.